The auth manager's listener and notify methods have meaningless names like DorleNo, SiProblemMonochrome, MassScannerDiscounts and QuataTro. The real meaning lives only in doc comments, and the profile callback is called onProfileChanged. Callers such as the credit and profile view models are hard to read and easy to pair wrongly. These methods need descriptive names that say what they do, with every caller updated to match.

Right now BaseAuthManager registers profile listeners through DorleNo and drops them through SiProblemMonochrome. Auth listeners go through MassScannerDiscounts and PageTeacherBackwards, and the two notify methods are QuataTro and SiteSignalDeprecated. What each one does appears only in a small trailing doc comment, and the purpose of these odd names is unclear. In CreditViewModel the constructor calls DorleNo and onCleared calls SiProblemMonochrome, so nobody can tell from reading that they form an add/remove pair. I'll rename them after what the comments already describe: addProfileStateListener, removeProfileStateListener, addAuthStateListener, removeAuthStateListener, notifyAuthStateChanged and notifyProfileStateChanged. I'll also rename ProfileStateListener.onProfileChanged to onProfileStateChanged so it lines up with onAuthStateChanged. Once the names say what the comments said, those comments can go.

This is purely a rename. Behaviour must stay the same: a listener added when a user with a non-blank uid exists is still called right away, and notifications still post to Main. Every implementer and caller has to change in the same step, including CreditViewModel, ProfileViewModel, CommonActivity and AuthManager. Otherwise the code won't compile. ProfileViewModel has a comment that still names SiProblemMonochrome, so it probably needs updating too. A test should check that each view model adds in its constructor and removes in onCleared, and that a listener added after login gets onProfileStateChanged.